The item and collection screens are hard to follow because many local names, parameters and one composable say something different from what they do. A boolean state that opens the lending form, the dialog it opens, the two camera launchers, the owned-items and wishlist lists, the overdue card's remind callback and a permission launcher all carry misleading labels. Examples are a "confirm dialog" that is really the lending form, and a "returned" callback that actually sends a reminder. I want every name and comment to describe its real role, with no change to behaviour, so the next person reading this code is not sent the wrong way.

On the item detail screen, `posiadam` is a `V.Z_2` state that starts false. When it becomes true and the item has no active outgoing loan, `ConfirmDialog` takes the place of the lend button. That composable is not a confirmation step. It is the card holding the lending form, and its content class is what draws that form. In the same function, `galeria` is the launcher bound to the scan result and `usun` is the launcher that stores a photo as the cover. Both are wrapped in `TakePictureAction` with trailing ints 0 and 1. In the settings-style row further down, another `galeria` is really the permission launcher handed to `CoverPhotoOrReminderSwitch`. None of these names fit their job, and "usun" suggests deletion.

The list screens have the same problem. The collection tab filters `items` on `BookItem.owned` into a list called `active`, and the comments speak of an "active" flag that the code never reads. The wishlist tab splits `d.items` by `owned` and puts the not-owned ones into `wHistorii`, which is then passed to `ScanResultOrWishlistContent`. So it is the wishlist, not a history. In `OverdueCard`, the parameter `onZwrocono` is passed as the first callback of `LoanDetailContent`, and that slot holds the contact "Remind" action. The name makes it read like a second mark-returned callback.

The fix is purely a rename plus comment corrections: `showLoanForm`, `scanLauncher`, `coverLauncher`, `permissionLauncher`, `owned`, `wishlist`, `onRemind`, and `LoanFormCard` for the composable. I don't just add explanatory comments next to the old names. The existing comments already had to explain the mismatches, which is the problem. Renaming lets those comments shrink to plain descriptions. I also keep `OverdueCard`'s parameter order as `onOddane, onRemind`. Callers pass the callbacks by position, and reordering would silently swap remind and mark-returned. I leave `onOddane` alone since it already means "handed back".

Renaming `ConfirmDialog` has knock-on effects. Its restart-scope update class re-invokes it by name, so that class becomes `LoanFormCardUpdate` and its body has to call `LoanFormCard`. The doc comment on the composable refers to the content class that draws the card. That class's name probably needs to follow suit, and I need to check whatever it is currently called. Any other caller of `ConfirmDialog` also needs a look. `LoanDetailContent`'s own fields currently say `onReturn` and `onDelete`, which is just as misleading, so aligning them with `onRemind` and `onMarkReturned` belongs in the same sweep.

The edge case I have to avoid is changing anything the composer keys on. All the `composer.U`/`W` group ids, the slot read and write order, the `composer.h` change checks, and the `changed` bit masks such as `0x1c00 == 2048` and `0x493 == 1170` must stay exactly as they are. The `SetShownAction` tags 15 and 16 and the `TakePictureAction` ints 0 and 1 must also stay, because they select behaviour. Only identifiers and comment text move. Java local renames cannot alter slot layout, so recomposition should behave identically.

Tests should confirm that nothing changed behaviourally. Tapping lend shows the lending form and closing it restores the button. The scan button starts the scan contract and the cover button starts the photo contract with the same Uri. On an overdue card, the Remind icon calls the remind callback and "Returned" calls the mark-returned one. The collection tab lists only owned items, and the wishlist tab lists only not-owned ones.